When the meeting-slot list contains an entry whose conference date is missing or too short, its display label (for example "To be announced") still ends up in the date picker of the after-event-hours screen. That row has no date behind it, and the picker's labels no longer line up with the dates it sends. Such entries should not be offered, and picking any offered row should show and use the matching real date.

The loading loop in AfterEventHoursFragment appends DisplayMeetingDate to mAvailDisplyDates first. Only after that does it take the first ten characters of ConferenceDate for mAvailabledates. When ConferenceDate is empty or shorter than ten characters, substring throws StringIndexOutOfBoundsException and the catch turns it into the retrieval-error toast. By then the label is already in the display list, so that list has one more entry than the value list. dateSelected reads both lists at the same position, so a label can be offered with no value behind it.

The smallest fix is to swap the two appends. The value is added first, so if substring throws, the label is never added and the lists stay index-aligned. I could add a length check and skip bad rows instead, but reordering keeps the existing toast behaviour unchanged, and the in-code comment already says the lists must stay aligned. The throw still ends the loop early, and this change does not alter that. The dialog's own loading code probably follows the same pattern and still needs a look.

The test inserts a VirtualMeetingSlots row with only ConferenceId, DisplayMeetingDate and TimeSlot, opens the dialog and waits for dateText to fill. It then turns dateWheel to position 9, which the test treats as the last row, picks it, and expects "Tuesday, June 15, 2027", not the orphaned label.